In the trip details fragment, the handler that hides the progress indicator is named as if it reacts to the trip changing. In practice it runs when a keys action finishes. The name misleads readers about when the spinner goes away. It should be renamed to describe the event it actually handles.

Today `BaseTripDetailsFragment` has a private `onTripChanged()` that only calls `hideProgress()`. It is reached through the static entry point `notifyTripChanged`, which `TripRefreshObserver.onChanged` invokes. The observer exists so that the progress started for a keys action gets dismissed, but "trip changed" suggests a data refresh. It also sits confusingly next to `notifyTripLoaded`, which does carry the trip. I'm renaming both the private handler and its static entry point to `onKeysActionDone`/`notifyKeysActionDone`, so the name describes the event rather than a side effect.

The behaviour stays exactly the same: it still just hides progress. I'm keeping the pattern of a private handler behind a package-level static, as the comment describes, instead of making the handler public. The only caller to update is `TripRefreshObserver`, though I still need to search for other callers of `notifyTripChanged`. The observer's own name probably deserves a look later. A test only needs to confirm that the observer firing still hides the progress indicator.